When setting a product on a sales order item fails, for example because the quantity is not integral, the error is only printed to standard error and the item is left half-configured. Callers should instead get an IllegalArgumentException, so invalid input is actually reported to them.

In SOItem, the product-setting path builds a PricingManager with zero costs and empty tier2 and tier3 rule lists, calls setPricingManager, and does more work inside a try block. The catch clause only calls printStackTrace, so every failure, including the integral-quantity check, is swallowed. The caller carries on as if the product were set, and the comment says outright that this path never throws. That hides bad input and leaves the object in an unclear state.

I am replacing the print with a rethrow. If the exception is already an IllegalArgumentException, I rethrow it unchanged so its message stays intact. Any other exception gets wrapped in a new IllegalArgumentException whose message names productNum and which keeps the original as the cause. Using the unchecked type means method signatures and callers do not have to change. I also rewrite the comment to describe the new behaviour. Callers that relied on the silent path probably need a look. Tests should check that a non-integral quantity throws IllegalArgumentException, and that some other failure arrives wrapped with the original cause attached.